When loading more note topics fails, the page counter in the topic presenter stays advanced. A retry then skips the page that never loaded, and those topics are lost from the list. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now getMoreTopic pre-increments pageNumber inline when it builds the ApiNoteTopic request with a page size of 20. The anonymous CommonSubscriber only handles success, in showMoreTopics. On failure nothing touches the counter, so the next call asks for the page after the one that failed. The comment above the method even documents that the counter stays advanced. I don't want to increment only after a successful response, because that changes the "advance before request" contract that getTopic and the existing comment describe.

My plan is to capture the page being requested in a final local and override onError in the subscriber so it decrements pageNumber, then delegate to super.onError so the view still gets the error. The edge case is a reset happening in between, for example getTopic starting over, or another getMoreTopic firing while this request is still in flight. In that case a blind decrement would corrupt the counter. So I roll back only if pageNumber still equals requestedPage. The comment needs updating too. A test should fail one load-more, call it again, and check that the same page number is requested. It should also check that a reset before the error arrives is not undone.